Calling load() again while a channel-id fetch for the same service is still running starts a second, duplicate request. Repeated triggers, such as quick resumes or refreshes, should start at most one concurrent load per service, and loading should work again once that fetch finishes.

Right now load() takes AppUtils.currentService() and, whenever it is non-null, subscribes to loadServices(service) with empty success and error callbacks, adding the subscription to disposables. Nothing remembers that a fetch is in progress, so every call fires another network request and another write into servicesState for the same service. I want a per-service in-flight guard. A public set of Service works: Set.add returns false if the service is already there, which skips the subscription. Both the success and the error callbacks then remove it so a later call can reload. A single boolean would block loads for a different service when the current service switches, so I key by service. This relies on Service having sensible equals/hashCode, which I still need to check.

One edge case is disposal. If disposables is cleared before the fetch ends, neither callback runs and the service stays in the set, blocking future loads. That needs a look, maybe with a finally-style hook. A test should call load() twice quickly and assert one upstream subscription. It should also check that after success or error a third call subscribes again.